The reward video ad reports onVideoCache twice: once when the ad is received and again when the video actually finishes caching. Listeners need exactly one cache callback, sent only once the video really is cached, so that playback logic is not triggered early or twice.

Right now RewardAdReadyTask calls onVideoCache right after onAdReceive, every time, whether or not the video is cached yet. Separately, onRewardVideoCached posts a RewardCachedTask when adController is null and handler is set. That task fires onVideoCache whenever the listener and adInfo exist. So in the common case the listener hears about caching twice, and the first time it may be untrue. And if the cached task runs before adInfo exists, it skips the callback.

I want a single delivery point, whichever task runs second. I'll add a volatile videoCached flag, set at the top of onRewardVideoCached. I'll also add a videoCacheDelivered flag that both tasks check and set before calling onVideoCache. The ready task then only fires the callback when the video is already cached and nothing has been sent yet. Both tasks run through handler.post, so they probably run on one thread and the delivered flag needs no volatile. That's worth confirming. Tests should cover both orderings, cached-before-ready and ready-before-cached, and assert that onVideoCache fires exactly once.